Two things on the Live Map tab are not working. First, after I file a report and tap the location button, the map gets a new fix but does not reload nearby reports, so my own new report never shows up. Second, when I start navigation to a place from search, the map shows no route instruction and navigation never ends. It stays on when I reach the destination and when no route exists, so every later start opens navigation again. I want the first turn and its distance shown, and navigation to end cleanly on arrival or when no route is found.

Right now `updateLocation` stores the fix, updates the speed text and fetches the nearest report and the local ad only while `haveFetched` is false. It sets that flag on the first fix and never clears it. The location button calls `LocationApi.fetchNewLocation` and passes the result into `updateLocation`, but because `haveFetched` is already true, no report query runs. A report the user just filed can therefore never appear. Nothing in this fragment reads the `is_naving` preference either, so a navigation started elsewhere gets no route text here and no point at which it stops.

For the reload, the simplest fix is to clear `haveFetched` inside the button's click handler before asking for the new fix. I could call `fetchNearestReport` directly, but it probably depends on `lastLocation`, which only updates when the new fix arrives. Going back through `updateLocation` keeps the existing ordering. The ad is fetched again too, which seems acceptable for an explicit tap. Routing should also hang off that first-fix block, so a tap re-routes as well.

For navigation, I will fetch the route on that first fix when `is_naving` is set. I'll use `LocationApi.fetchNav` with `lastLocation` and a Retrofit callback. The exact meaning of the null and false arguments still needs a look against that method, but it presumably routes to the `nav_dest_lat`/`nav_dest_lon` stored in prefs. From the first route I'll show the first step's maneuver instruction, followed by the total distance formatted by `MapUtils.getLocaleDistanceFormatter`, in `bottomTextBottom`. When the response has no body or no routes, or the call fails, navigation has to end with "No route found". If it doesn't end, the flag stays set and the next start tries again.

Ending navigation belongs in one place. That place clears `is_naving`, hides `instructionView`, puts "Where to?" back in the top text and writes the reason in the bottom text. Arrival is checked on every fix rather than only the first. I'll build a `Location` from the stored destination and end with "You have arrived" when the fix is within 30 metres. I'm choosing a fixed radius because GPS never lands exactly on the point.

There are a few edge cases. The callback can return after the fragment's views are gone, so I'll guard on `bottomTextBottom` being null. The callback can also return after navigation has already ended, for example after an arrival, so I'll re-check `is_naving` before writing text. The destination falls back to 0,0 if the prefs are missing, but the arrival check only runs while `is_naving` is set, and that should never happen without a destination. Nearby pieces also need changes. The search screen should save its fix to prefs so its result rows can measure distances from it. The holder fragment should cache `app_config` so a start that is offline or on a slow connection can read the local copy.

Tests should pin down both flows. In one, the user votes on another user's nearby report and files a hazard. After tapping the location button, the report card should read "Hazard". In the other, a place found by search starts navigation. The bottom text should begin with an instruction such as "Head ", and `instructionView` should be visible. Then the fix moves onto the destination. At that point `is_naving` should turn false and `instructionView` should be gone.